The final line-marking screen (step 8 of 8, where the user places three mouth lines) still refers to the old view-binding classes for the line-select layout and its step header. Those bindings have been replaced across the line-select steps, so this screen falls out of step with the rest. It should build against the current bindings and show the same title, title colour, "8/8" step label and description as before.

Right now onCreate casts getBinding() to ActivityLineSelectBinding, reaches into its header as a ViewStepHeaderBinding, and sets four things. The title text gets string 2131952123, coloured with 2131099717. The step label reads "8/8". The body description gets string 2131952124. The layout bindings for this flow are moving to LineSelectBinding (package lineselect) and AppIntroductionBinding (package layouts), and steps 3 through 7 are moving with them. If this activity keeps the old imports, it no longer lines up with its siblings. The fix is to swap both imports and the casts while keeping every resource id, the colour and the "8/8" literal exactly as they are. Only the types and field names change.

The field names need care. Following steps 6 and 7, I use header.title, header.step and description. Steps 3 to 5 instead reach the same header through secondaryView and primaryView, and their description through descriptionText. Before relying on either set, I still need to check the generated binding classes to see which names actually exist on each type. I keep the explicit (LineSelectBinding) cast on getBinding(), as steps 6 and 7 do. A test should launch this activity and confirm four things: the header title shows string 2131952123 in colour 2131099717, the step label reads "8/8", and the description shows string 2131952124.